Picking photos breaks in a few ways. If a selected photo can't be read or saved by the time the user taps Done (for example it was deleted in the meantime), the picker either crashes or carries on with a path to an image that was never written. After a user has denied storage access, reopening the picker does nothing: no explanation and no new prompt, so the gallery stays empty. Wanted: a failed save stops the pick with a short message and nothing opens, and a reopened picker explains why storage is needed and asks again.

When Done is tapped with two or more photos, the activity decodes each path with BitmapFactory.decodeFile and passes the result to saveBitmap under a zero-padded sequence name. saveBitmap computes the target path, compresses to JPEG, and returns that path even if writing fails. The IOException is swallowed, and a failed compress is ignored. If the photo has vanished, decodeFile gives null and bitmap.compress throws a NullPointerException. If the write fails instead, the caller gets back a path to a file that doesn't exist and builds ImageItems from it anyway.

I want saveBitmap to report failure honestly. It will return null when the bitmap is null, when compress returns false, or when an IOException occurs. It will use try-with-resources so the stream is closed even when something goes wrong, which the current manual close after flush doesn't guarantee. The caller checks for null, shows "Could not save a selected image", and returns before any items are built, so nothing further is opened. One side effect is that earlier images in the same pick may already be written when a later one fails. A retry overwrites them because the names come from the index, so I accept that. I prefer a null return to throwing, because the only caller just needs a yes or no, and the null-bitmap case is reached through an ordinary null.

Nearby, the same method lists the logging folder with listFiles and loops over the result. listFiles returns null when the folder is missing or unreadable, so I guard the loop condition on that instead of crashing.

In the album loader, the cursor from the MediaStore query is never closed. I close it after the loop. The title comparison currently refuses to match an album whose title is null, so images with a null bucket name each start a new album. I switch to TextUtils.equals so two nulls match and those images group together. That needs the TextUtils import.

The permission check is the other user-visible problem. When neither storage permission is granted, the request is made only if a rationale is not due for at least one of them. So when both rationales are due, which is exactly the state after an ordinary denial, nothing is requested and the picker just sits there. I invert the branch. If both rationales are due, a toast reads "Storage permission is needed to show your photos", and the request for WRITE and READ with code 100 is then made unconditionally. A proper dialog would be nicer, but a toast before the request keeps the flow simple and fits how this screen already reports problems. After "never ask again", the system denies immediately, which doesn't loop here because this check runs once at startup.

Tests should pin down two things. First, select two photos, delete the files before Done, and expect the toast and no started activity. Second, with the rationale flag set for both permissions, building the activity should show the explanation toast and record a permission request. The existing test for saving two photos as IMG_000 and IMG_001 should keep passing unchanged.